In PuzzleObjectArray, the two predefined name sets are called objectNamesA_ and objectNamesB_. Those names do not say which set holds the "array[n]" names and which holds the single letters, so a reader has to look at the literals. Give the fields names that describe their contents. Behaviour must stay exactly the same.

The class keeps two private string arrays of object names. One holds "array[0]" through "array[6]". The other holds "a" through "g". objectNamesUsed_ starts out pointing at the indexed set, and the constructor swaps it to the letter set when RNG.get().nextBoolean() comes up true. The comment on objectNamesUsed_ already talks about "indexed names" and "letter names", but the field names A and B do not match that wording. I will rename them objectNamesIndexed_ and objectNamesLetters_ so the code reads the same as the comment.

This is a pure rename. The array contents, the initial choice and the random swap in the constructor all stay the same. Both fields are private, so the rename should be local to this class. I still need to search the file for any other reference to the old names and update it. No new test is needed beyond checking that the project compiles and that both name sets still appear in play.